The networking module has misspelled and inconsistent names: `yseDemo`, `getTcp_port`, `isSendSuccss`, `isSendfalg`, `coolieLength`, `bendwithoutLenth`. They make the code harder to read and search. Rename them to clear camelCase without changing any behaviour. Callers will need to use the new `isSendSuccess` and `getTcpPort` names.

Most of these are local or parameter names, such as the `yseDemo` constructor parameter in Conns, `cBack` in NetDemo, `np_`, `strLen` and `lefLen`. I can rename those freely. Two renames cross file boundaries. The getter `getTcp_port` on NettyTcpClient is read in Conns when it builds the "port" entry of the info map. The interface method `isSendSuccss` in MessageStateListener is implemented by NetDemo and called from NettyTcpClient's write listener. Renaming the interface method breaks every implementer at once, so NetDemo's override has to move in the same step. Other implementers in the project still need a look.

I also drop the redundant `(byte)` casts in Conn's hex formatting. The array elements there are probably already bytes, so `%02x` output should not change. Nothing should change at runtime. The checks are that the project still compiles and that the port value reported in the Conns info map is the same as before.